The study job tests (J55–J60) open most screens straight from their ARouter routes: the daily quiz, the answer history, the rankings, the game entrance and the book list. A user never reaches them that way. They start in MainActivity and tap a bottom-bar tab, then a card or a menu item. So the tests skip the real entry points, and a broken Find or Home tab would go unnoticed. Where the app has a way in, each job should be reached from MainActivity's tabs as a user reaches it. The route should stay only where the app offers no path.

Today each study test logs in and then calls Ui.open on an ARouter build. J55 opens "/study/AnswersActivity" with templateId 1 and later "/study/AnswerHistoryActivity". J56 opens "/find/ASRankingListActivity". J57 opens "/study/EntranceActivity" with group_id and title extras. J59 opens "/study/BookListActivity". None of this goes through MainActivity. The class comment also says this, and the J58 comment claims MainActivity is not in the build. Since MainActivity can now be imported, that claim no longer holds. The tests prove the target screens work, but they say nothing about whether the Find and Home tabs lead to them.

I want a small helper that starts MainActivity, taps a bottom-bar button and waits for the tab's fragment by its tag. The wait should hold until both the fragment and its view exist. The book tests need the same helper, taking a button id and a tag such as "nav_b_1" for Find and "nav_b_0" for Home. Before starting MainActivity it has to call bindAudioServiceAsDevice. Robolectric binds services only to what the test hands it, and MainActivity binds AudioService on start. I'll make it generic over Fragment so callers can cast to FindFragment or HomeFragment.

Then each job follows the app's path. For J55, FindFragment loads its templateId asynchronously, so I wait until find.templateId is 1 before tapping cvDailyAnswer. That tap shows an AlertDialog2 tagged "FindFragment". I tap its btSure, and Ui.next gives me the AnswersActivity. For the history, the app's own way in is the rank card, then the page menu in ASRankingListActivity, then AnswerHistoryActivity. That is more steps than the route, but it is the actual path. J56 taps cvRank directly. J57 waits until the Find tab's recyclerView contains "诗词对战" and taps that item. J59 waits for "名著欣赏" in the Home tab's menuRecyclerView and taps it.

J58 stays on its route. The Home tab does handle the tool "jdld", but HomeFragment.setupMenu doesn't list it, so there is no tap path. I'll rewrite its comment to say exactly that and drop the outdated claim about MainActivity.

There are edge cases. The data arrives through the server replacement, so each step must await text or state rather than assume it synchronously. Ui.next(null) versus Ui.next(ranks) matters, because the history screen is started from the rankings activity and not from the main one. In J55 the find reference is reused after the quiz to tap cvRank. I'm assuming the fragment is still live in the same MainActivity; the test result will confirm it. If the dialog's tag ever changes, Ui.fragment returns null and the test fails loudly, which is what I want.

The existing assertions stay: four right and a score of 40 in the history, the day's list containing the user in the rankings, and the game tip text. They now pin down the tab navigation as well. Other suites, such as BookTest, ScreensJobsTest and MineJobsTest, are moving to the same MainActivity entry, so helper behaviour should stay consistent across them. The imports for MainActivity, FindFragment and HomeFragment need adding here.